The particle layer's shadow pass still reads bubbles from the containers' old child list. After the board containers moved to holding bubbles in slots, shadows under holder bubbles and under the hero's active blocks need to follow that storage again, so shadows keep rendering correctly.

Right now the shadow drawing loops walk boards[i].balls.children and hero.blockContainer.children. They cast each entry to Bubble and skip nulls before calling drawShadow. Holder bubbles use their own x and y. Active-board bubbles are offset by hero.getX() and hero.getY(). The containers now probably keep their bubbles in a slots collection, which can hold null entries for empty positions. Iterating children then no longer matches what is on the board. I will switch both loops to slots.size and slots.get, keeping the same cast, null check and offsets. I am not adding a separate accessor, because the existing null check already suits sparse slots.

Other code in this refactor renames ArrayUtils.effects to blocks and moves ArrayUtils into a new package. I still need to look at other readers of the containers' old children to see whether they need the same switch. A test should pin down three things: empty slots draw no shadow, every occupied slot draws exactly one shadow, and active-board shadows are offset by the hero's position.